OfflineH5StatEvent, which reports under offline_h5_v3, should expose its action the same way the base report event now expects: as an overridable property, not a getter method. The event must keep reporting the action chosen at construction, with no change in behaviour.

Right now OfflineH5StatEvent keeps the constructor argument as a private val action and returns it from an override of getAction(). The base report event probably declares action as a property now, so that override no longer fits. A private constructor property named action would also clash with an inherited property of the same name. The simplest fit is to make the constructor parameter itself override val action and drop getAction() entirely. Keeping a separate backing field plus a property override would only duplicate state.

The reported value stays the constructor argument, so every flow still reports the action it was built with. Any callers that went through getAction() should still work: Kotlin callers use .action, and Java callers get a generated getter. I still need to check how BaseReportEvent declares the member. A test should build the event with a given EventValue and confirm that action returns that value and that the event name is offline_h5_v3.